In the all-products list, the adapter is built before the product type is known, so items can render with the wrong type. Changing the sort by sales, price or integral also reloads whatever page the user was on, not the top of the freshly sorted list. Both should behave correctly.

Right now createAdapter() builds a MallProductAdapter from the mType field. createAdapter() is called from super.initView(), which runs before mType is assigned from the intent. So the adapter always receives the field's default value, not the real type. I read the value straight from the intent with getIntent().getIntExtra(DATA_KEY, 0), because that works regardless of call order. Moving the mType assignment earlier would also work, but it depends on the order of calls inside the base class. I'll add a comment on the method so nobody switches back to the field.

In onClick, the sort headers change mSortEum and then reload with the current mPageNum. After scrolling a few pages, that fetches the wrong slice of the re-sorted data. I reset mPageNum to 1 at the top of onClick so every header tap starts from the first page, and I'll update the doc comment to match. A test should check two things: the adapter gets the intent's type, and a header tap after paging requests page 1.